Synopsis components whose fragment type is neither a full stream nor a user video currently crash as soon as they start loading fragments, because only full streams are set up to load them. Every synopsis type other than user videos should load its fragments the same way full streams do, so these screens show content instead of throwing.

Right now `ShowSynopsisComponent` creates a `SynopsisInteractor` only when `type == Synopsis.FragmentType.FULL_STREAM` and leaves it null otherwise. `initLoading` is reached for any component that is not a user video, and it dereferences `interactor!!`. So any other fragment type reaches the `!!` with a null interactor and throws. The comment inside `initLoading` even says that calling it for another type throws. The fix that matches the intent is to flip the condition: build the interactor for every type except `USER_VIDEO_FRAGMENT`. That mirrors the exact condition under which `initLoading` runs, so the two can't drift apart again. Whitelisting each extra type next to `FULL_STREAM` would leave the same trap for the next type someone adds.

Unknown or missing type strings still fall back to `USER_VIDEO_FRAGMENT` through `fromValue(...) ?:`, so they keep getting no interactor. That is consistent with them never reaching `initLoading`. The comments in both places need rewording so they describe the new rule. I should probably check that `SynopsisInteractor` and the backend behave sensibly for the non-full-stream types. A test should pin down two things. A non-user-video, non-full-stream component loads fragments without a null dereference. A user-video component still has no interactor.